The GDT native ad path in GdtAdapter loads the ad image through an image library whose classes have unreadable names (c_2, com.a.a.h.a.l), so the code is hard to read and maintain. It should go through the standard public image-loading API instead. The behaviour must stay the same: the ad counts as loaded only once its image is ready.

In the native ad callback, GdtAdapter takes the first ad in the list and stores it as nativeAdData. It then loads nativeAdData.getImgUrl() through c_2.I(...).m(...).b(...) into an anonymous com.a.a.h.a.l<Drawable>. That target's a(...) callback sets adLoaded = true, because snii shows adDrawable right away. The call chain looks like Glide's with/load/into, and the callback signature looks like onResourceReady taking a Drawable and a transition. I'll rewrite it as Glide.with(appContext).load(url).into(new SimpleTarget<Drawable>()), overriding onResourceReady(Drawable, Transition<? super Drawable>). I'll keep the same body and the same application context from activityRef.

I'm choosing SimpleTarget because it matches the existing anonymous-target shape. I'm not switching to an ImageView target, since the drawable is kept and shown later rather than bound right away. SimpleTarget is deprecated in newer Glide, so I still need to check which version the build declares. I also need to make sure the Glide dependency is on the classpath, and look for other places that import the com.a.a classes. A test should check that adLoaded stays false until the image resolves and then becomes true with the drawable set.